When KiiProgressBar is set up from XML with a max above 100 and an initial progress above 100, that progress is silently dropped. Lowering the max at runtime also leaves a progress above the new max. The initial progress should follow the max attribute, and progress should never exceed max.

Right now the attribute constructor calls setProgress with attribute index 2 before it calls setMax with index 5. setProgress rejects anything above getMax() or below zero, and at that point getMax() is still the default 100. So a layout with a max of 500 and a progress of 300 ends up at progress 0. The same thing happens in the other file's KiiProgressBar, which reads typedArray. Swapping the two calls so max is applied first fixes this in both places. I don't want to relax the range check in setProgress, because that would let an out-of-range progress through elsewhere.

The second problem is in setMax. It only guards against max of zero or less, so that drawing never divides by zero. It never touches a progress that is already stored, so lowering max leaves progress above max. I will clamp progress to max inside the max > 0 branch, before invalidate(). A non-positive max is still ignored entirely. The comment on setProgress needs updating to match. Tests should check that attributes max=500 and progress=300 give 300. They should also check that a progress of 80 with setMax(50) gives 50, and that setMax(0) changes neither value.